The splash screen can leave more than once or keep acting after it should be done. Several paths lead to navigation: the VPN check, the offline path and the server's force-update reply. They can all fire, and they keep reacting whenever the stored force-update flag changes. Once a forced update has been stored, later offline launches keep showing the update dialog even after the server stops asking for it. The splash should navigate exactly once. A reply with no forced update should clear the stored state so later launches behave correctly.

Right now both the VPN-driven path and the offline path wait 2500 ms and then call `collect` on `tokenManager.getForceUpdate()`. That collection never ends. Every later write to the stored flag runs the block again, which shows the dialog again or calls `navigateFromSplash` again. The VPN path sits inside `checkVpn.collect`, so its block never returns and later VPN emissions are never handled. On top of that, the server-reply branches call `navigateFromSplash` directly. Nothing stops these paths from racing and navigating several times. Also, only `true` is ever saved for the force-update flag. A stale `true` from an earlier reply sticks, and offline launches keep hitting the dialog.

I'll read the stored flag once with `first()` instead of collecting it. That ends the feedback loop where saving the flag re-triggers the check. Repeated VPN emissions can still reach navigation, so `navigateFromSplash` gets a simple fragment-level guard: the first call wins and later calls return. Guarding at the single navigation point is simpler than trying to cancel every competing coroutine.

In both server branches that mean "no forced update", I'll save `false` before navigating. I do the save and the navigation in the same `lifecycleScope` coroutine so the write happens before the splash leaves. The splash activity's matching branches should get the same `false` writes. The dialog path stays as it is and doesn't set the guard.

A test should start with the stored flag `true`, return a reply with no forced update, and check three things: the flag becomes `false`, navigation happens exactly once, and extra VPN emissions don't navigate again.